When a file scan is stopped, or a new scan replaces one still running, the old scan thread keeps reporting found files and later sends its own finish callback and sets the finished flag. Listeners get stale results mixed with the new scan. A stopped or replaced scan should go quiet.

At the moment, ScanThread reads mIsRunning as a plain boolean, and FileScanner holds the current thread in a plain mScanThread field. Stopping or restarting probably clears mIsRunning or swaps mScanThread from the caller's thread. Because neither field is volatile, the worker may never see that write. Even when it does see it, two things go wrong. The per-file branch calls mListener.onFileFount without checking mIsRunning. The end of run() always sets mIsScanFinished and calls onScanFinish. So a superseded thread can mark the new scan as finished and hand the listener a result code that is not its own.

My plan is to make both fields volatile. I will also guard onFileFount with mIsRunning. I will only set mIsScanFinished and call onScanFinish when mScanThread == this. I prefer this identity check over relying on mIsRunning alone, because it ties the finish event to whichever scan is currently the owner. It still leaves a window where the check passes and a replacement starts just after, so the guard narrows the race but does not fully close it. A test should start a scan, immediately start a second one, and assert that the listener gets exactly one finish callback and no file callbacks from the first scan once it has stopped.